Several methods in the codebase carry a stray "2" suffix, such as validateLogin2 in LoginLoader, even though their log messages already use the plain names. Callers, logs and names disagree, which makes the code harder to read and search. Rename these methods to their plain names without changing behaviour.

In LoginLoader, validateLogin2 logs "validateLogin()". When the saved server URL is missing, it looks up a new URL, stores it under "server_url" in the "shared_preference" preferences, and then calls itself again. The same mismatch runs through other classes. getSeriesStreams2 logs "getSeriesStreams()", and the onFragment*2 callbacks in LoginActivity log their plain names. I rename validateLogin2 to validateLogin and change the recursive call with it so that it does not point at a method that no longer exists.

The method is public and has several callers. StartupActivity calls it with the saved login and in its onShow retry loop, and LoginActivity calls it on retry and when a new LoginLoader is created. All of these must change together with the helpers named alongside it, such as getAllStreamCount, getUpdateStatus and getDeviceMacAddress. A clean compile is the main check. Any test should confirm that validateLogin still stores the returned URL and then retries.